The personal center screen sends the stored token when it binds the phone and when it loads the user's personal center data. The backend identifies the user by the secret id instead. Both calls should authenticate with the secret id so these requests succeed.

On resume, the fragment resets setupOpened and creates a BindPresent with a PersonalCenterUserInfoCallback. It calls bindPhone with getToken() and the user id as a string. It then builds a new PersonalCenterPresenter and calls loadPersonalCenter with getToken(). The credential is the problem. Other callers are moving to getSecretId(): the follow toggle from the token, and the fault bill list and search screens from the user id. This screen is left using a value the requests probably no longer expect.

The fix is to pass getSecretId() in both places and change nothing else. The user id argument and the presenter-per-resume pattern stay as they are. Whether anything else still reads getToken() needs a look. If secret id is missing before login completes, both calls probably fail the same way as before. A test should confirm that bindPhone and loadPersonalCenter receive the settings' secret id, not the token.